The panel builder accepts a window position only as a `PanelToWindowAdapter.POSITION` value. Some callers hold the position as a plain integer index, where 0 means centered on the screen. Callers also need to pass a `Dimension` through `setDefaultCloseOperation2`. Today both forms fail to compile, so those callers cannot configure their windows through the builder.

Right now `PanelBuilder` has `setPosition(POSITION)`, with `position(POSITION)` as an alias, and `setDefaultCloseOperation2(int)`, which simply forwards to `setDefaultCloseOperation`. There is no way to give a position as a number, and no overload of `setDefaultCloseOperation2` that takes a size. Rather than make every caller convert an index to the enum itself, I add an int overload of `setPosition` that looks up `POSITION.values()[position]` and reuses the enum setter. I also add a `Dimension` overload of `setDefaultCloseOperation2` that forwards to `setDimension`. The name is unclear for what it does, so I document it as the same as `setDimension` and keep the builder chain returning `this`.

The int mapping depends on the enum's declaration order. Index 0 must stay the screen-centered value, and reordering `POSITION` would silently change what callers get. An out-of-range index throws `ArrayIndexOutOfBoundsException`. I leave that as is, since there is no sensible fallback position.

A test should pin down three things:
- each valid index selects `values()[i]`, with 0 being the centered position;
- a negative or too-large index throws;
- the `Dimension` overload sets the same dimension as calling `setDimension` directly.